SessionManager offers callers no public way to start a login. There is logout, but nothing lets a caller hand over the source of login requests and begin a session, so the existing "log in when the connection comes online" flow cannot be started from outside. The class is also tied to an event bus type with an unclear name, `b.a.c.a_2`, and single-letter methods, which makes wiring hard to read. It should use the project's shared `EventManager` like its neighbours, and callers should be able to start a login with their own message source.

Right now the constructor subscribes `SessionStateHandler` and `SessionMessageHandler` by calling `a(...)` on a `b.a.c.a_2` bus. `setState` and `dispatchMessage` publish through the same overloaded `a(...)`. `setState` sends a `StateEvent` carrying the new and old state. `dispatchMessage` sends a `MessagePrepareEvent` first, handles pongs, versions and errors, then always sends a `MessageEvent`. There is a `messageProvider` field, but this class probably gives callers no way to set it and begin a session, even though the state handling already expects to send a login once the connection is ONLINE.

The neighbouring classes are moving to `org.androidtransfuse.event.EventManager`: `ConnectionManager`, `SelfUser` and `ClientRegistry` all use `register` and `trigger`. Keeping this class on the old type would make the shared bus impossible to pass in. So the field and constructor parameter become `EventManager`, subscriptions use `register`, and publishing uses `trigger`. The builders for `StateEvent`, `MessageEvent` and `MessagePrepareEvent` now name their setters `setState`, `setOldState` and `setMessage`. I update those calls to match. `StateEvent2` and `MessageEvent2` in `ConnectionManager` keep `state()` and `message()`, so I must not assume one naming style across all events.

For starting a session I add `login(MessageSource)`. It stores the source, moves to `LOGGING_IN`, then calls `connection.connect()`. The order matters. The provider must be set before the state change is published, and the state must be `LOGGING_IN` before connecting. That way a handler reacting to the connection going ONLINE sees a session that is waiting to log in and has a source to draw from. I leave the sending itself to the existing path, which the comment describes as `onStart`, rather than sending directly from `login`. This keeps the queuing and reconnect behaviour in one place. One case still needs a look: if the connection is already ONLINE, `connect()` may not publish a new `StateEvent2`, and then the login might never go out.

Tests should check the following. The constructor registers handlers for `StateEvent2` and `MessageEvent2`. `login` ends in `LOGGING_IN`, triggers a `StateEvent` whose old state was the previous state, and calls `connect` once. `dispatchMessage` triggers `MessagePrepareEvent` before `MessageEvent` for every message, including error messages.